Several job tests poll for a model change, such as a warehouse count reaching a value, and then carry on. The saving or loading dialog behind that change may still be at work when the test asserts or moves to the next step. The tests should wait until the dialog's work has fully ended, whether its Close button is enabled or it closed by itself, and only then check the results.

In the shop test, buying herbs waits first for the warehouse count to reach 2 and then for the saving dialog's buttonClose to be enabled. Crafting the board waits only for the PIECE_OF_BOARD count to reach 1 and ignores the dialog entirely. A count can become true while the dialog's work is still running, so the gold and restriction checks that follow may race that work. The item and home-quest tests share the same pattern. Checking isEnabled alone is also weak: it says nothing about a dialog that dismisses itself, and probably nothing about a Close button that is hidden.

I am adding one helper to AppTestSupport, waitForWork(Dialog). It reads buttonClose and waits until the dialog is no longer showing, or until the button is both visible and enabled. Each test calls it on the dialog that buy returns, or on topDialog() after a Store click, and then asserts the counts with assertEquals. A wrong count then fails with a clear expected-versus-actual message instead of a timeout. One edge needs care: topDialog() returns null when no dialog is showing, and that case should still get a look.